The dashboard range flow and the report view model each run the disease-activity analysis through their own `analyzeActivity` call. The shared `SuggestionsLoadCoroutine` analysis still expects the old dashboard state and a `targetCount` setting. Both callers should use that one analysis path, reading the current `ActivityUiState` and the baseline bowel-movements-per-day setting. That way the range screen and the activity notifications agree.

Today `RangeFlowLambda`, when `settings.analysisEnabled` is true, calls `analyzeActivity(events, start..today, settings, zoneId)` on `Dispatchers.Default`. It then separately builds `g6.c_2(start, today)` for `DiarrheaReportBuilder.buildReport`. `SuggestionsLoadCoroutine` already contains the analysis logic in two modes. Mode 1 takes a bounded range, a UI state and a view model, and it uses the view model's zone. Mode 2 takes a range, settings and a zone. I am updating it to cast to `ActivityUiState`, read `baselineBowelMovementsPerDay` and call `SymptomTrendCalculator.buildTrendReport`.

Here I pass it to `withContext` as mode 1, using `events`, the range, `state` and `viewModel`. This needs an unchecked cast to a suspend `CoroutineScope` block returning `DiseaseActivityAnalysis`. I compute the range once and share it with the diarrhea report, so both analyses cover the same days.

One thing needs a look: mode 1 takes the zone from `viewModel.zoneId`, not the local `zoneId` used for the event bounds. I should confirm these are always the same. `ReportViewModel` switches to mode 2 with its own settings and zone. There a null zone would throw before any calculation.

Tests should pin down that disabled analysis still yields null. They should also check that the result matches the previous analysis for the same events, sensitivity and baseline, and that the diarrhea report sees the same date range.